The privacy-policy dialog, like the other dialog fragments in the app, overrides a method named `f()` and calls `h(false)`. It relies on unclearly named members instead of the standard `DialogFragment` lifecycle. The dialog should build itself through the normal dialog-creation callback and set non-cancelable mode through the public API, so it behaves predictably and can be read and maintained. Callers also need a plain way to show it under a tag.

Right now `PrivacyPolicyDialogFragment` marks `f()` with `@Override` and does all its work there. It inflates `dialog_policy` and wires `binding.first` and `binding.second` to `PolicyClickListener` with actions 0 and 1. It then builds an AlertDialog that does not cancel on outside touch and has a transparent background and 0.4 dim. Finally it calls `h(false)`. Whether the fragment base class reaches `f()` as its dialog factory is unclear from these names. The intent is clearly `onCreateDialog(Bundle)` and `setCancelable(false)`, so I rename the override to `onCreateDialog(Bundle savedInstanceState)`, import `Bundle`, and switch to `setCancelable`. The body, including the "Missing required view" NullPointerException path, stays the same. I keep the method `final`, as before.

This has to happen across every sibling dialog that uses the same pattern. That includes CommonDialog, DeviceSelectDialogFragment, LoadingDialog and LoadingDialogFragment, and VoiceAssistantDialogFragment, whose `onStart` should read `getDialog()` instead of the field `n`. I also add a small public `showDialog(FragmentManager, String)` wrapper around `show` so callers have one consistent entry point. The comment about the two click listeners names onEmpty and onReject. I'll correct it to onConfirm and onEmpty, which is probably what PolicyClickListener does for actions 0 and 1, but that mapping still needs a check. A test should show the fragment, then assert that a dialog exists, is not cancelable, and ignores back presses and outside touches.